In CourseListActivity, the method that loads the course list keeps its response handler in a local variable named just "v". The name says nothing about what it holds, which makes the loading code harder to read. It should get a descriptive name. Behaviour must not change.

The loading method builds a request with order_type, page and per_page queries. It then creates an anonymous Subscriber<List<CourseModel>>, stores it in a local named "v", and passes it to wxNetworkData.GetCourseList along with the activity and the request. A single letter for the object that handles the whole list response hides its role. "subscriber" says what it is and matches the type. I'll keep the raw Subscriber declaration as it is, since tightening the generic type would be a separate change and could affect how GetCourseList is called.

Only two places use the name: the declaration and the GetCourseList call. The callbacks inside the subscriber don't refer to the variable itself, so nothing else needs touching. I still need to check that no other local in the method is already called "subscriber". No new test is needed. The existing behaviour of loading a page of courses, and of pull-to-refresh, should work exactly as before.